The hero's boolean field `throwing` is misnamed. It is set while the hero is caught and held by a spawned sprite: the hero is hidden, skips blinking and takes no damage from action 106. The hero is not throwing anything. Anyone reading the player or actor code is misled about this state. It should have a name that says what it means, with gameplay unchanged.

The flag is set to true in the player's action 106 branch. That branch spawns sprite type 80 at the hero's position, makes the hero its target and hides the hero with `flags |= 8`. Landing on a platform clears the flag. In the hit handling for 106, the 5-point health loss and the 1500 ms invincibility apply only while the flag is false. `updateBlink` also leaves visibility alone while the flag is set. In the actor code, the spawned sprite's update does three things: it performs action 131 while its state is 0, it unregisters if the hero's flag is already false, and when its animation finishes it clears the flag and unregisters. Every use describes the hero being held, so `grabbed` fits. A comment would be the smaller fix, but it would still leave every read site misleading.

This is a pure rename with no change in behaviour. Every access has to move in the same step, including the reads and writes on `Game.hero` in the actor class, or the build breaks. I still need to search the whole project for any other uses, such as save or debug code. To test it, a grab should still hide the hero, block the 106 damage and stop blinking. Release should still happen either when the sprite's animation finishes or when the hero lands on a platform.